The battery care settings screen does not build or run as it stands. Its list adapter and row holders depend on a custom recycler base (ItemAdapter/ItemHolder) with non-standard method signatures. The activity calls oddly named observer and list methods. The settings list, with the optional smart background row and the restriction info row, should render through the standard AndroidX RecyclerView so the screen can be started and inspected.

SettingItemAdapter currently extends ItemAdapter and overrides onBindViewHolder(ItemHolder, Int) and onCreateViewHolder(viewType, parent: RecyclerView). That parameter order and type differ from RecyclerView.Adapter. The activity hands this adapter straight to a RecyclerView via view.adapter. So the adapter should be a plain RecyclerView.Adapter<RecyclerView.ViewHolder>, with the standard onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder(RecyclerView.ViewHolder, Int). I prefer this to keeping a thin ItemAdapter shim, because the shim's contract is unclear and gives nothing the framework lacks. The when(holder) dispatch on TitleSummaryViewHolder and the switch holder still works, since both become RecyclerView.ViewHolder subclasses. A SwitchViewHolder is needed that exposes titleView, summaryView and switchView. The row click for the switch layout currently builds an ItemClickListener taking the holder. I switch that to a holder-aware HolderClickListener, kept apart from ItemClickListener2 on the switch itself. That class's exact signature still needs a look.

In the activity, the LiveData calls become observe/postValue, and the listener is assigned through the property. The feature check becomes getSystemResourceBoolean, and ComponentRequest is built positionally. A Robolectric start of MelriNiaSettingActivity should show the restriction info row always, last in the list. The smart background row should appear first, and only when the flag is on. Anything other than viewType 1 falls back to title/summary.